In the title bar helper, setTitleBarBgRes and setRightColor name their int parameter as if it were a resource id (resourceId, res_id), but both expect an already-resolved color value. The names mislead callers into passing R.color ids, which show the wrong colors. The names should say what the parameter really is.

Today setTitleBarBgRes hands its argument straight to titlebar.setBackgroundColor, and setRightColor hands its argument to tvRight.setTextColor. Neither Android method resolves resource ids, and the first comment already says the callers pass getColor(...). Only the parameter names disagree. I am renaming both parameters to color so the signature matches the comments and the behavior. I am not changing the methods to take a resource id and resolve it themselves. That would change the contract for every caller already passing resolved colors and would need a Context the helper may not hold.

The rename is source-compatible. Java callers pass arguments by position, so no call sites need to change, and the public method names stay as they are. The name setTitleBarBgRes still suggests a resource, but renaming the method would touch its callers, so I am leaving it. This belongs with the other naming cleanups in the utilities. Behavior is the same, so no new test is needed beyond checking that the code still builds.